Several things on the main screen misbehave. The notification prompt checks and requests Do Not Disturb policy access, not permission to show notifications, so it does not reflect whether users actually get notifications. The app update check compares version strings character by character, so a remote "1.10.0" is treated as older than a local "1.9.0" and the update is never downloaded. When recording is allowed, the audio permission request runs even if nothing is recording, and a redundant stop path also runs. Coordinate uploading never starts if the buffer is empty at launch. All four should behave correctly.

The notification prompt in MainActivity passes the literal "android.permission.ACCESS_NOTIFICATION_POLICY" to XXPermissions, both in the early-return check and in the request and settings-page calls. That permission is about notification policy, meaning Do Not Disturb access, not about whether the app may post notifications. So the dialog's decision is tied to the wrong thing. I will switch all three places to the library's Permission.NOTIFICATION_SERVICE so the check, the request and startPermissionActivity all refer to the same notification setting. Keeping one constant across the three calls also stops them from drifting apart again.

In the observer that reads canRecording, there are two blocks in a row. The first calls audioRecordPermissions() whenever isCanRecording is true and otherwise stops OpusObj if it is recording. The second calls audioRecordPermissions() only when isCanRecording is true and RecordServiceImplWrap.isRecord() is true. The first block is the problem. It asks for the audio permission even when no recording is active, and it asks twice when one is. I will drop the first block and keep the guarded one. The else branch of the remaining block should cover stopping. Whether anything else still depends on OpusObj being stopped here needs a look.

The update check uses version.compareTo(it.version), which is lexicographic. The comment even says so. That breaks as soon as a part reaches two digits. I will add a small compareVersion helper that splits both strings on dots and compares each part as an integer. A missing part counts as 0, so "1.2" equals "1.2.0". Trimmed parts that do not parse also count as 0, so a suffix like "-beta" makes its part read as 0 rather than throwing. That is lenient, but it is safer than crashing in an observer. I prefer this helper over pulling in a version library, because the format is plain dotted numbers. Tests should cover "1.9.0" < "1.10.0", equal versions with different lengths, a local version newer than the remote one, and non-numeric parts.

startTrackPointTimer returns early when trackRecordList is empty. The comment says a later run-order result must call it again, and if nothing does, uploads never start. I will remove that guard and update the comment so the countdown always starts, with each tick uploading whatever has been buffered. Two things still need a look. The tick's upload code probably has to tolerate an empty list without sending an empty request. Repeated calls may also start overlapping timers.

A test for the timer should check that starting it with an empty buffer still schedules the countdown and that a later point gets uploaded. For the permission, a test should check that the dialog stays hidden once the notification permission is granted.